Two parts of the payment flow are only half covered by tests, and one of them is broken. On the pay-result screen, pressing back slides the panel out but never closes the page, so the user is left on an empty screen. The install-Alipay prompt is checked only up to the notification. Nothing confirms that the bundled plug-in is copied out and handed to the system installer, or that the user lands back on the web pay page. The result page should close once its exit animation ends, and both flows should be pinned by tests.

Right now, the `onAnimationEnd` of `PayResultAnimationListener` has an empty body. Back on `PayResultActivity` starts the slide-out animation, and when it finishes nothing happens, so the activity stays open. The fix is to call `activity.finish()` there. I finish from the animation callback, not straight from the back handler, so the panel still gets to slide out before the page closes. That is the visible behaviour the screen is built around. In the test, I press back on the failure variant and assert that `host.current()` is null. This probably relies on the test host running animations through to their end, which I still need to check. After that, the test launches the charged-items variant, so the second half of the test is unchanged.

For the Alipay install path, `PayTest` currently stops after checking that the notification's content intent targets `InstallAlipayActivity`. I want to follow it through. I launch that saved intent, tap the positive dialog button, and then check three things. First, `temp.apk` in the app's cache dir is non-empty, meaning the asset copy really wrote bytes. Second, the last intent recorded in `host.outside` carries `Uri.fromFile` of that file as its data. Third, the current activity is `WapAliPayActivity`. Checking the file length, not just that the file exists, catches a copy that creates an empty file.

I check the last outside intent rather than a fixed index, because earlier steps in the test may already have recorded other outside intents. The existing `host.back()` and the order-state check that follow stay as they are. The new imports needed are `DialogInterface`, `Uri` and `File`.